After location tracking is stopped and then started again, results from asynchronous calls made in the earlier session can still arrive and get handled as if they belonged to the new one. This applies to the last-known-location lookup and to the location settings check. A stale result can overwrite state or trigger the wrong follow-up. Only callbacks from the current tracking session should take effect.

Right now the stop path clears `locationRequest` and `settingsRequest` but leaves `lastLocationTask` set. The shared `lastLocationListener` clears `lastLocationTask` and handles any task that completes. Its only guard is the `disposed` flag, which covers dispose but not a plain stop followed by a restart. So an old task finishing late would null out the new session's task reference and feed an old location forward. The settings check lambdas have the same problem: they call `onLocationSettingsResult` or `onSettingsError` no matter which session started the check.

I'll clear `lastLocationTask` on stop. The listener will act only when the completing task is the same object as the current `lastLocationTask`, and will return before touching any state otherwise. For the settings check there is no task field, so I'll capture the current `settingsRequest` in the lambdas and compare by identity. A fresh request object is probably built on each start, but I need to confirm that. A stopped session then fails the check because the field is null, and a restarted one fails because it is a different object. Tests should cover stop, restart, then late completion of the old location task and of the old settings task, and assert that neither handler runs.